In the image viewer, the page-change listener on the image pager is never removed. The teardown code tries to unregister a newly built, unrelated object, so the original callback stays attached to the pager. Swiping after teardown could still update the shared page counter and the save state of a fragment that is gone. The callback should be detached properly during teardown.

Right now ImageViewerCoroutine registers an anonymous ViewPager2.OnPageChangeCallback on binding.imageViewPager, and nothing keeps a reference to it. On teardown, in I, ImageViewerFragment creates a fresh StatusBaseFragment and passes that to unregisterOnPageChangeCallback. That object was never registered, so the call probably does nothing. The real callback stays attached and keeps a hold on the fragment and the uris list. Any later page event would still write ImageViewerFragment.counter and call showSaveState.

The simplest fix is to store the callback on the fragment as a public pageCallback field. The coroutine fills that field before it registers the callback, and I unregisters the same instance. I could move registration into the fragment itself, but the callback closes over uris, which the coroutine loads, so keeping it there is less churn. Edge case: if I runs before the coroutine finishes, pageCallback is still null. Whether ViewPager2 accepts a null there still needs a look. The unused StatusBaseFragment allocation stays for now. A test should open the viewer, swipe, tear it down, and check that the callback is no longer registered.